Several ad adapters (the TMS banner and splash, the Alibc splash, the InMobi banner) declare throwaway local variables that hold a tracker, checker, handler or lock only to use it once on the next line. That adds clutter to already nested callback code. The wanted outcome is the same behaviour with tighter, more readable code.

In TMSBanner the load thread copies mLoadLock into a final local called lock and synchronizes on that, even though mLoadLock can be named directly inside the anonymous Runnable. After onAdLoaded, an InteractionTracker goes into a local tracker whose only use is the following trackImpression call on layout.getRootLayout(). Neither local adds meaning, so I fold each into its single use. I still need to check that mLoadLock is never reassigned. The lock-copy idiom does not matter here even if the field could change, since synchronized reads mLoadLock once on entry, just as the copy does, so using the field directly takes the same monitor.

I keep the impression listener bodies and the comments exactly as they are. Only the receiver expression changes, so onImpression logging and onAdShown reporting should behave as before. The same inlining applies to TMSSplash's main-looper Handler and InteractionTracker, to AlibcSplash's tradTracker, and to InMobiBanner's InteractionChecker. TMSSplash now writes Looper.getMainLooper() unqualified, so it needs an android.os.Looper import, which still needs a look. A test should pin down the existing behaviour: loadAdImpl runs under the lock, and one impression still yields onAdShown.